In Crop_Add_Fragment and many other fragments, the progress dialog reference is shared by every instance of the class. One fragment's hideProgress can then dismiss another instance's dialog, and a destroyed fragment's dialog, along with its activity, can stay referenced. Each fragment instance should own its own progress dialog.

Right now progressDialog in Crop_Add_Fragment is a static Dialog. Each showProgress creates a new dialog with AppDialogUtils.createProgressDialog(getActivity()) and stores it in that shared slot, so hideProgress dismisses whatever dialog was stored last by any instance. If two instances overlap, or a fragment is recreated, one instance can dismiss the other's dialog and leave its own on screen. The static field also keeps a dialog tied to an old activity alive after that activity goes away. The simplest fix is to drop static so the field belongs to the instance. I don't need a null check or any larger restructuring for this.

The same static progressDialog pattern is in many sibling fragments, among them Organic_IntroductionFragment, SaleReportFragment, BankInfoFragment, DealerFragment and the list fragments. I'm changing all of them the same way, and I'm rewording the comments that describe the field as static or shared. Other static fields in these classes are outside this fix, so I'm leaving them alone. A test should pin down that showProgress on one instance followed by hideProgress on a second instance leaves the first instance's dialog showing.